When a task is shown blurred in Recents (screen-sharing or privacy-protected), a fresh snapshot is still stored and shown sharp, so the app's content stays readable. Such snapshots should be blurred before they are cached and handed to the card, for either half of a split pair, without slowing the Recents UI.

Today `updateBlurThumbnail` puts the incoming snapshot into `mThumbnailCache` as is. If the task is a pair and the key matches `cti2Key`, it sets the snapshot as `secondThumbnail` and notifies with the existing first thumbnail. Otherwise it notifies with the snapshot directly. Nothing blurs the pixels, so "shown blurred" only holds if something downstream obscures them. Because the cache keeps the sharp copy, any later read gets readable content too. The blur has to happen before caching, not only at draw time.

A cheap blur is enough: shrink the bitmap heavily and scale it back with filtering. Scaling full-size bitmaps on the caller's thread, probably the main thread, risks jank. So I give the loader one blur manager that works on a worker and delivers the blurred copy back on the main thread, as its own doc says. The cache write and the pair branching move into that callback unchanged, using the blurred copy. The copy must carry over orientation, insets, scale and thumbnailInfo, and a null bitmap must pass through as null. Each queued request carries its own callback, so a result always reaches the task that asked for it.

A test should check that both the cache and the notified data hold the blurred copy, not the original, for a single task and for the second half of a pair. It should also cover a null thumbnail.